Several methods in the audio player activity use local variable names like imageButton2, imageView5, textView3 or findItem4. These names say nothing about which control they hold, so the code that wires click handlers, restores the track-info scroll position, checks the shuffle and repeat menu entries, and tints the player controls is hard to read and easy to get wrong when edited. The locals should say which control or menu entry they refer to: previous, next, shuffle, repeat, the time labels and so on. Behaviour must not change at all.

Right now the activity finds its views and menu items with findViewById and findItem, null-checks each result except the recycler view, and then acts on it. In the setup code the prev, next, indicator_shuffle and indicator_repeat buttons each get this as their click listener. When state is saved, the scrollview inside trackInfoView has its scroll Y read into trackInfoScrollY, but only while showingTrackInfo is true. In onPrepareOptionsMenu the entry matching getShuffleMode() and the one matching getRepeatMode() are marked checked. In the theming method play, pause, prev, next and the two indicators get a colour filter, and the title and time labels get a text colour. The logic is fine. The trouble is only the local names: numbered generic names, or names copied from the method that produced the value, such as findViewById and findItem.

The cost shows in the colour method most of all. There imageView5 and imageView6 get inactiveColor and every other view gets activeColor. With numbered names you can only tell which controls are muted by reading the resource id on the line above. That makes it easy to swap a colour or a listener by mistake. A local called findViewById also shadows the method of the same name in a reader's head, even though Java tells them apart.

I will rename each local after the resource it holds. The buttons in the setup method become prevButton, nextButton, shuffleButton and repeatButton. In the theming method I add a View suffix, as in playButtonView and shuffleButtonView, because the cast there is to ImageView and this.pauseButton is already a field. The labels become titleTextView, currentTimeTextView and totalTimeTextView. The menu items become shuffleItem and repeatItem. I considered moving the repeated find, null-check and apply steps into a helper, but that changes structure and makes the change harder to review. Plain renames keep every call, cast, resource id and null check exactly as it is.

One spot needs care. In onPrepareOptionsMenu I want the same names for the same roles in the shuffle and repeat sections, so subMenu2 becomes subMenu and both found entries become checkedItem. This is legal because each declaration sits inside its own if block: the first subMenu and checkedItem live inside the shuffleItem branch, the second pair inside the repeatItem branch, so the scopes never overlap. repeatItemId already has a clear name and stays. I also have to make sure no new name clashes with a field. pauseButton is a field, which is why I use the View suffix in the theming method. recyclerView and trackInfoView are untouched, and scrollView as a local does not clash with them.

Nothing outside these methods should need to change. The names are local and the saved-state key "TrackInfoScrollY" is unchanged. Still, I will search the file for any leftover use of the old names, because a missed one would not compile.

Since behaviour should be identical, the main check is that the project compiles and the player works as before. A test worth having confirms that the prev, next, shuffle and repeat controls still respond to clicks, and that the shuffle and repeat menu entries show the current mode as checked. It should also confirm that the shuffle and repeat indicators are tinted with the inactive colour while the other controls use the active one, since that split is the easiest thing to break in a rename.